In UserPhraseStore, the parameter names on learn and reject are misleading. "recordGeneration" reads like something tied to generation tracking, but it only decides whether the call is ignored. "score" is really the amount to learn by. The names and the doc comment should say what the parameters actually do, with behaviour unchanged.

Right now learn(reading, word, score, recordGeneration) and reject(reading, word, recordGeneration) both return early when the store is not loaded or when recordGeneration is false. Otherwise they take the model's revision, call model.learn or model.reject with true as the last argument, and schedule a save only if the revision moved. The boolean does nothing but gate the call, so "recordGeneration" invites the wrong reading, and the doc comment repeats that name. "score" gets passed straight through to model.learn as the learning amount, so "amount" fits better. I am renaming them to allowed and amount and updating the comment to match.

This is a rename only. Parameter names are not part of Java call sites, so callers need no change, though it is probably worth checking whether other code or docs refer to the old names. The conditions, the revision check and the save scheduling stay exactly as they are. Existing tests should still cover the same behaviour: nothing is saved before prepare or when allowed is false, and a save is scheduled only when the revision changes.